A topic's page in a book bar shows its kind, title, bar and text, but when a topic carries pictures, none of them appear. Readers cannot see what the poster attached and cannot open those pictures. The head of a topic's page should show the topic's pictures as a row of small thumbnails under its text. Tapping one should open the pictures full screen, starting at the one tapped. A topic without pictures should look exactly as it does today. The detail data now carries the picture addresses, so the page only has to present them.

Right now BookBarDetailBaseView fills in the kind, title, bar and text from an MbookSmallBarTopicDetail. It wires the content view so a tap toggles the folded text and tells the DetailListener. The detail now has an iPictures list of addresses, but this view ignores it, so attached pictures never reach the screen. The binding method that sets the text and the click listener is where the pictures belong: at the end of that method, after the content listener is set.

I build the row in code, not in the layout XML. Then the head works whatever layout each subclass inflates, and I don't have to touch several resource files. The row is a LinearLayout created lazily and kept in a field. It is cleared on every bind, so binding again (a refreshed detail, say) never stacks duplicate thumbnails. It is hidden when the list is null or empty, so a topic with no pictures looks the same as before. Each thumbnail is an ImageView at a fixed 96dp square, center-cropped, with small padding. It loads through ImageLoader the usual way, with the address set as the tag_first tag and load(picture, false) called, so caching and placeholders match the rest of the app.

For the full-screen view I reuse WebPictureBrowserFragment.show. I don't add a new viewer. The click handler passes a copy of the list and the tapped index, so the browser opens on that picture and can page through the rest. That call casts getContext() to FragmentActivity. Every screen hosting this head probably is one, but that is worth a look, because a wrapped context would throw. The loop guards against a null list, and the listener captures the index and the list as finals.

Tests should bind a detail with two or three picture addresses and check that the row holds that many ImageViews. Clicking the second should show the browser fragment at index 1. A detail with no pictures should leave the row gone. Binding twice should not double the thumbnails. The bar test around topic pages is the natural home for the picture case.